PtoRepository no longer compiles against the current helper and quote APIs. The main-thread de-duplication helper it imports as an extension from the `unnamed` package is now reached through the `LiveDataUtils` utility object. The data item exposes its timestamp as a Kotlin property rather than a getter method. The `PriceChange` builder's method for supplying the prior price has a new name. The class should build again and behave exactly as it does now.

PtoRepository's mediator wires two sources, sourcePermissionState and sourceNoPermissionState, each wrapped so that only distinct values are delivered on the main thread. It currently gets that wrapping by importing distinctOnMainThread as an extension function from the `unnamed` package. The helper is now reached through LiveDataUtils, so I import LiveDataUtils and pass each source to LiveDataUtils.distinctOnMainThread explicitly. I am not changing the observers, including the timer cancellation in the permission branch, so the de-duplication and polling logic stay the same.

Two smaller call sites need the same kind of update. The first item of tmpData is read with getTime(). I switch that to the `time` property; the result is still nullable, so the `?.toLong()` chain and the null check that keeps the last date stay valid. I still need to confirm that the property has the same type as the old getter, probably a String that can be "--". That case is caught by the surrounding try, which leaves the last date in place. The second site builds a PriceChange from transToBigDecimal2 and sets transToBigDecimal1 as its base through basePrice. I call withPreviousPrice instead, which should mean the same thing. I should check that it keeps the same argument order: the first value is the prior price, the second the current one.

The change is purely mechanical. A test should check three things. Repeated equal values from either source still trigger the observer only once. Quotes built from a pair of prices show the same change as before. The date still formats in New York time.